ahddScreenUtils has become a grab bag. Its dp2px and getStatusBarHeight just forward to other helpers. The goal is to slim it down to screen metrics only. Callers, including the goods nine-grid layout, should use the real utilities directly so the thin wrappers can be dropped.

Right now ahddGoodsNineGridLayout sizes each thumbnail with ahddScreenUtils.dp2px(getContext(), 100). That method only calls ahddCommonUtils.dp2px with the same arguments. ahddScreenUtils.getStatusBarHeight is the same kind of pass-through to ahddStatusBarUtil. I want ahddScreenUtils to keep only getScreenWidth. Keeping the delegates with a deprecation note would leave two names for the same conversion, so I'd rather switch every caller over and delete them. Pixel results don't change, because the arguments reach the same implementation.

In this layout the only change is the import and the single dp2px call, with ahddCommonUtils taking their place. The goods detail adapter keeps getScreenWidth but swaps its padding conversions the same way. The PDD activity should call ahddStatusBarUtil for the status bar height. Other callers of the removed methods probably exist, and a project-wide search is needed so the build still compiles. A test could check that a nine-grid image is 100dp in pixels at a known density.